The text-to-speech prev and next buttons in the text edit fragment should drive the reader the same way the editor activity's buttons do, so both screens behave alike during read-aloud. Separately, the find routine's special-character check is called through a helper named only `d`, which hides what the whole-word rule depends on.

In onClick, tts_prev currently calls ttsReader.previous() and tts_next calls ttsReader.next(), and both then call setReadOnly(false). The editor activity's handler for the same button ids is being moved to resume() and continueSpeaking() on its controller. I want the fragment's handler to match, so I switch its two calls the same way. setReadOnly(false) after each stays, and the other branches stay as they are: stopIfRunning on done, and dismissPopups for play/pause. Whether previous() and next() still have other callers, and whether resume() and continueSpeaking() behave right when nothing is being read, needs a check in the reader class.

In the find Runnable, the check on the find text clears wholeWordOn when it returns true. I rename that helper to containsSpecialChar so the call and its comment say what it tests. Every other call site of d has to move to the new name too. The clearing logic stays the same, so a test should pin down the new dispatch of the prev and next buttons.